The shared helper that builds a Bundle holding one int under a given key is called by an unclear name, `a_2.g`, in `androidx.appcompat.graphics.drawable`. Call sites across the app, such as confirmation dialogs, tab navigation and info dialogs, are hard to read and review. The helper and its int-bundle method should get names that say what they do. Every caller should keep working exactly as it does now.

In this view, the apply-for-leader and leave-alliance paths each call `a_2.g(action, "confirmationMessageType")` when confirmations are enabled. The result is either handed to `showConfirmDialog` or stored as `b` so more is added before the dialog opens. The call takes the int value first and the key second. Nothing at the call site says that, and the class name `a_2` gives no hint either. The same unclear call appears in many other places: `BuildInfoDialog`, `SpyMissionsTabCallback`, the bank callbacks, `ResearchScreen`, `AllianceCastleDialog` and others. Several of those places carry comments explaining what "the helper" builds.

I'm renaming the class and method rather than inlining `new Bundle()` plus `putInt` at each site. Inlining would scatter the change across many callers and risk a mistake with the argument order. I'll call the class `BundleAndBackgroundHelpers` and the method `intBundle`. The package and the argument order, value then key, stay the same, so each call site changes only by name. The class probably also holds other helpers, and those call sites need a look and an update in the same pass. The build should catch any reference I miss. Since behaviour must not change, a test should check that `intBundle(3, "missionType")` returns a Bundle whose int under "missionType" is 3.